The pool's bookkeeping counters (using, acquire, release) can drift when several threads acquire and release items at once. The unsynchronized increments and decrements race, so the debug statistics become unreliable. The counts should stay exact under concurrent use.

Right now ObjectPoolQueue.acquire bumps usingCount and acquireCount before it takes acquireLock. The release path changes releaseCount and usingCount after releaseLock has been unlocked. So none of these read-modify-write operations happen under any lock. Two threads can read the same value and one update gets lost. The Logger.debug output of Using/Acquire/Release then stops matching reality. There are two separate locks, acquireLock and releaseLock, and usingCount is touched on both sides. Moving the updates inside either lock alone would not protect it. I'll wrap each pair of updates in synchronized (this) so that both paths contend on one monitor. The counter updates stay outside the poll/create and release critical sections, so those locks are not held any longer. Atomic counters would also work, but the fields stay plain.

addCount is probably modified elsewhere in the class, so it still needs a look. The debug line reads the counters without the monitor, so it may still print slightly stale values. ObjectPool gets a matching fix under cacheLock. A test should run many threads doing acquire/release pairs and check that usingCount returns to zero and acquireCount equals releaseCount.